The settings screen still calls helper names that the rest of the app is moving away from: `AppHelper.applyOptions` when loading the user's head image, and `AppPrefs.clearUserData` on logout. Other screens are being moved onto a shared set of helpers. This screen should use that same set too, so it compiles and behaves the same as before.

In `SettingActivity2` the head image is loaded through `AppHelper.applyOptions(Glide.with(this).load(...)).into(mImgUserHead)`. It uses the stored URL unless the URL is exactly empty, and then it falls back to `R.drawable.app_splash_logo`. On logout the screen subscribes the logout request and then calls `AppPrefs.clearUserData(this)` without waiting for the result. After that it removes the "id1" and "id2" shortcuts. Other screens, such as the company-invite and agent-sale activities, now wrap their Glide requests with `AppHelper.applyRequestStep`. So this screen should switch to the same wrapper rather than keep its own variant.

I'll change both Glide calls to `applyRequestStep` and the logout clearing to `AppPrefs.logout(this)`. I'm keeping the empty-string check as it is, so a null URL still takes the URL branch. The order stays the same, with the request subscribed before local data is cleared. I still need to check that `AppPrefs.logout` clears the same user data that `clearUserData` did. A test should pin down that logging out leaves no stored user data and that the right image source is used for an empty URL and for a non-empty one.